The menu tab graph setup casts its registrar to the concrete EntryRegistry before registering the default menu content. This ties the lambda to one implementation. Registration should go through the registrar as it is declared, so that any registrar implementation works.

Right now, when SwitchLambda builds the menu tab graph, it assembles the arguments map with the default-content key set to true. It then casts menuTabGraphScope.registrar to EntryRegistry and calls register with the MenuDestination class, TabKeyToString.INSTANCE, those arguments and the content. The cast is the only reason this file imports app.ui.itemlist.EntryRegistry. It makes the code fail at runtime if the scope ever holds a different registrar, and it couples the menu package to the item-list UI.

I plan to call register directly on the registrar field and drop the import. That only compiles if the field's declared type already exposes register with this signature. I still need to check that declaration rather than assume it. If it doesn't expose register, the interface has to change too.

Nothing else changes. The content is still registered before menuContainerGraph.invoke runs, and the lambda still returns UnitValue.instance. A test should check two things. First, a non-EntryRegistry registrar receives the MenuDestination registration with the default-content flag. Second, that registration comes before the caller's graph block.